Several test classes copy the same few lines to sign in to the backend as the admin or a user: build a userName/password body and post it to user/v1/signin. I want that sign-in available once in the shared test base class, so tests stay short and consistent.

Right now the abstract AppTest base has session(mobile, password). It builds the sign-in JSON, posts it to user/v1/signin, then writes the user and token into prefs the way the login screen does. Tests that only want a token or a status code, acting "as another device", can't use it without touching prefs. So NotificationJobsTest, NewsJobsTest, AdminJobsTest, DashboardJobsTest, WithdrawJobsTest and LoginJobsTest each build the same body by hand.

I'll split session: a protected signIn(mobile, password) that only posts and returns the raw reply (status, accessToken, user), and session, which calls it and keeps its prefs writing unchanged. Each hand-built block then becomes a call to signIn, and callers keep reading accessToken or status from the reply as before. Adding a separate token-only helper isn't worth it, because LoginJobsTest needs the status field. Nothing about test behaviour should change, so the existing tests passing is the check.